The App accessors are being renamed project-wide, and OperatingActivitiesManager still calls the old names App.getOperatingActivitiesManager() and App.getHttpClient(). It has to call the current names so it keeps compiling and sharing the same singletons as other callers such as FeedHost.

OperatingActivitiesManager reaches application singletons in two places. When advice is on and the controller's pendingId differs from the id, it looks up channel 2 through App.getOperatingActivitiesManager().findChannel(2) and checks whether the result is a BubbleConfig. The report sync sets syncing to true and then builds its request to config.reportUrl on App.getHttpClient(). FeedHost already builds its meta-info client from App.okHttpClient().newBuilder(), so the accessors are probably being moved to the shorter names everywhere. Any caller left on the old names either breaks the build or keeps an alias alive that nobody wants.

I'm keeping this to a rename of the call sites: App.operatingActivitiesManager() and App.okHttpClient(). Wrapping or caching the instances locally would just be another route to the same singletons. The behaviour shouldn't change, provided the new accessors return the same instances the old getters did, and I still need to confirm that in App.

The report call should keep the shared client's settings and not gain a cache. I also need to search the project for remaining uses of the old getter names. A build plus the existing sync and bubble-advice tests should be enough, and they should confirm that findChannel(2) still resolves against the manager singleton.